The pick-favorite-channels fragment refers to its action bar color, swipe-refresh color and layout through hard-coded numeric resource IDs. These numbers are unreadable and break when the generated IDs shift. The fragment should refer to each resource by its symbolic name so it stays correct and maintainable.

Right now `PickFavoriteChannelsFragment` uses the literal 2131034144 in three places. Two are in the action bar color fallback, both when there are arguments and when there are none. The third is the single entry of `getSwipeRefreshColorSchemeResources`. `getLayoutForFragment` returns 2131427471. Those integers only mean anything if they still match the current R class. Any change to the resources can renumber them, and the fragment would then quietly pick up the wrong color or layout. I'm mapping 2131034144 to `R.color.barColorExplore` and 2131427471 to `R.layout.fragment_pick_favorite_channels`. I should confirm those mappings against the resource definitions before relying on them. Keeping the numbers with a comment next to each would not solve anything, because the values can drift regardless of the comment.

The logic stays the same. The caching test on `actionBarColor == 0` and the `Key_Action_Bar_Color` argument lookup are untouched. Other fragments are getting the same cleanup, for example `OnboardingFreeBundleFragment`, so I'll handle this one consistently. A test should check that the fragment inflates the intended layout and that, with no arguments, it falls back to the explore bar color.